The callback that the list adapters pass to the native-ad loader for each ad row is called IndexedCallback. The name is misleading. It holds a view holder and no index. All it does is show the ad row once an ad loads and collapse the row when none arrives. Anyone reading ItemAdapter's three ad branches has to open the class to learn what it does. The class should carry a name that says it is the native-ad row callback, and every place that builds it should use that name. Behaviour must stay exactly as it is.

In ItemAdapter there are three branches that handle native-ad rows: the TemplateViewHolder branch for ImageModelListActivity, the NativeAdViewHolder branch for ImageSizeListActivity, and the ModelTemplateViewHolder branch for ModelActivity. Each one creates a NativeAdLoader and hands it a new IndexedCallback(recyclerViewHolder). The Kotlin class is a function from NativeAd? to Unit that stores only the holder. When it runs, it sets holder.itemView to VISIBLE if the ad is non-null and to GONE otherwise. Nothing about it is indexed, so the name points readers toward position bookkeeping that does not exist. The class's own doc comment already describes it as the thing that shows or collapses a list's native-ad row.

I am renaming the class to NativeAdRowCallback and moving its file to match. That is the smallest change that makes the call sites self-explanatory. I could instead add a comment at each NativeAdLoader construction, as the existing comment in the first branch partly does. That would leave the misleading type name in the import and in three constructor calls, so I prefer the rename. The constructor signature stays the same, and the loaders still are not stored. Each ItemAdapter call site therefore changes only in the type name, and the import changes from app.callback.IndexedCallback to app.callback.NativeAdRowCallback.

Other adapters and activities may also construct this callback. I still need to search the whole project for IndexedCallback and update every reference so the build compiles. No behaviour changes, so the compiler is the main check. A small test that invokes the callback with null and with a non-null ad, and asserts that itemView ends up GONE and VISIBLE respectively, would pin the contract down under the new name.